In BrightnessManager, the keep-screen-on logic passes the bare number 128 to window.setFlags and window.clearFlags. Readers can't tell which window flag that is without looking it up. It should be obvious that this is the keep-screen-on flag, and the behaviour must not change.

Right now the acquire path calls this.window.setFlags(128, 128), using 128 as both the value and the mask. The release path calls this.window.clearFlags(128). Each call sits behind a null check on this.window. The comment above the set call only calls it "flag bit 128", so it tells the reader nothing about what the flag does. Bit 128 is Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that named constant in all three places so the set and clear calls obviously refer to the same flag. I'll also rewrite the comment to say the screen stays on.

I'm not adding a local constant, because the framework already names this flag. The file needs an import of WindowManager if it doesn't have one. The null-window guards stay as they are. Behaviour should not change at all: the constant's value is 128, so setFlags and clearFlags get the same arguments as before. A test can check that acquire sets FLAG_KEEP_SCREEN_ON, that release clears it, and that both do nothing when the window is null.